Fragments across the app extend BaseFragment from several different base packages and override differently named setup hooks. That makes screens inconsistent and hard to maintain. The PK play fragment should move to the shared app base fragment and its lifecycle, keeping its current setup behaviour unchanged.

TCLivePKPlayFragment currently imports BaseFragment from frame.core.ui.base. It does its setup in onPageLoad: it clears the top layout obtained through getTopManager(), then calls initPlayView() and initValues(). Other fragments are being moved onto app.base.ui.fragment.BaseFragment, where the setup hook is initView() and the top bar is reached through getTopViewManager().getTopLayout(). The old base's names won't exist on the new class, so I have to switch the import, rename the override to initView, and use the new top-view accessor. I'll keep the body order as it is, because the comment says the view has to be built before the room is fetched so both exist before any play call.

An override that silently stops being called would be the worst outcome. @Override catches a missing method, but I should still confirm that the new base actually calls initView when the page loads. A test should check that the play view exists before the first play attempt and that the top layout ends up empty.